Calls in the playlist manager service that report load, expand and save failures pass null arguments wrapped in explicit `(String)` casts, such as `sendLoadError(url, (String) null)` or `sendLoadError((String) null, (String) null)`. These casts add noise to every error path and suggest an overload ambiguity that readers then have to look for. I want the error-reporting calls written plainly, with bare `null` wherever a value is absent. Behaviour must stay the same: the same status is set and the same error is sent with the same arguments.

In this service every failure branch sets a `PlaylistStatus` and then calls `sendLoadError` with two string-typed values. The first is the URL or filename and the second is a playlist id. When one of them is missing, the code writes `(String) null`. This happens in the empty-URL check, the cancelled-loading branch, the missing-`currentPlaylist` case during expansion, both cancelled-expanding branches, the failed-expansion branch, and both save-failure branches. The cast only matters if the compiler needs it to choose between overloads. So before removing anything I need to confirm that `sendLoadError` has a single two-argument signature in this class, or at least that no other overload could also accept a null in those positions. If a second overload with a different reference type exists, a bare `null` becomes an ambiguity error at compile time, and the cast would have to stay.

I am only dropping the casts. I am not adding null-specific helpers or a single-argument convenience overload, although either would give the same readability. A new overload would bring in exactly the kind of ambiguity the casts seem to guard against, and a helper would add API surface for no benefit. The sibling playlist managers need the same cleanup on their `broadcastError` and `sendErrorBroadcast` calls, so the style stays consistent across them.

I leave the calls that pass real values untouched, including `url` in the empty-URL branch even though it may itself be null there. The statuses set before each call do not change, so the broadcast intents should carry identical extras. No new behaviour needs a test. The meaningful check is that the class still compiles, and that the existing cancellation and error-path tests still see the expected status and null fields in the error broadcast for load, expand and save.